The binding for the copyright-info popup still looks up its six child views through the androidx view-binding helper, while the other popup bindings in the library are being moved off it and onto the project's own lookup. This file should follow the same approach so every binding finds its views the same way. The behaviour must not change: the same six IDs must be found under the ConstraintLayout root, and a missing one must still be reported.

Right now PopCopyrightInfoBinding checks six IDs in turn: img_pop_close, tv_cancel, tv_copyright_info, tv_copyright_title, tv_correct and view_pop_bg. Each one goes through ViewBindings.findChildViewById(root, id) inside the labelled missingId block, and a null result breaks out so the current id can be reported. The only tie to the androidx lookup helper is that one import and those six calls. The ViewBinding interface import stays as it is in this file.

I am switching each call to BindingViewFinder.findChildView from the binding package. Its argument order is reversed: id comes first, then root. It is easy to swap these by mistake, so I will check every call site. The results are assigned without casts, as they are today, so the finder needs to be generic in its return type for ImageView, TextView and View to infer. Some sibling bindings call a findChildViewById under a different package and cast the result. That is a reason to check that the method I call here really exists with this name and signature, and not to copy their form.

The key edge case is in the existing comment. img_pop_close and view_pop_bg also appear in other layouts, and the lookup must search only this root. The new finder has to keep that scoping and has to return null for a missing view rather than throw, or the break-and-report path stops working. A test should inflate pop_copyright_info and confirm that all six views resolve. It should also confirm that a layout missing one ID fails naming the first missing ID in this order.